The login screen is out of step with the shared code it depends on. It still calls the login view model, the theme and button style helper, the span-building utilities and the deep-link bundle factory by names those classes no longer offer, so the screen does not build against them. Other screens, such as the notification cards and the new OTP verification screen, already use the current names. The login screen should use them too, and it should keep behaving exactly as it does today: same analytics events and values, same button and colour styling, same navigation, and the same early finish for a user who is already logged in.

Right now the login activity reaches into several shared pieces by names that do not line up with the rest of the project. It tracks analytics through loginViewModel.trackScreenOpened, trackSendOtpClicked, trackOtpRequestSuccess, trackOtpRequestFailed, trackChannelSelected and trackBackClicked. It reads the OTP request count through getOtpRequestCount() and checks login state with isUserLoggedIn(). It styles views through buttonHelper's applyButtonColors, applyBackgroundColor, applyStatusBarColor, applyIconTint, applyDrawableTint and loadImage. It builds the "read more" span with underline(), bold() and appendSpan. For bundles it uses screenPathBundle, profileWebviewBundle and screenPathOnlyAlias2Bundle. Other call sites already use the newer names. The notification view holder calls DeepLinkBundles.walletWebViewBundle and passes two arguments to appendWithSpans, and the OTP verification activity calls trackBackPressed on its own view model. That points to this screen as the one still on the old surface.

The cause is a rename in the shared APIs, not a change in behaviour. So I want a purely mechanical fix. Each call moves to its counterpart: trackScreenView, trackGaLogin, trackOtpRequestedWithoutError for the status 1 and 2 paths, trackOtpRequested for the two failure paths, trackLoginSourceSelected, and trackBackPressed. Buttons go through applyCtaStyle, backgrounds through setBackgroundColorByName, the status bar through setStatusBarColor, and the back icon through setIconColorFilter. The drop-down icon goes through applyEndIcon and the logo through loadImageOrPlaceholder. The spans use addUnderline, addInterBold and appendWithSpans. The bundles come from screenFromBundle, walletWebViewBundle and screenPathOnlyBundle. I could keep thin wrappers with the old names somewhere, but that leaves two vocabularies alive for the same thing. The other screens have already moved, so matching them is the cleaner option.

A few substitutions are not just spelling, and I need to read their targets before I trust them. The OTP count changes from a method call to a property, loginViewModel.otpAttempt. It has to hold the same running count that getOtpRequestCount returned; otherwise the attempt number sent with every OTP event changes quietly. finishIfLoggedIn switches from isUserLoggedIn to isRegistered. If that meant something looser or stricter than "logged in", a user could be bounced out of the login screen, or left on it, when they should not be. Some bundle names are unclear on their face. walletWebViewBundle is used for the terms-and-conditions profile web view, and screenFromBundle is used for the cart launch. I have to check that they still produce the same keys the target screens read.

Argument order also matters for the tracking calls. The failure event takes the error code as well as the status and code strings. The success event takes the status code and message from otpLoginResponse, with "NULL" as the fallback. I keep every argument and fallback exactly as it is. The same goes for the SMS branch re-applying primaryBtnCTA or primaryDeactive on selection, and for the WhatsApp branch only applying the deactivated style when the button is disabled. The guard that skips tracking the programmatic initial SMS selection stays as it is too.

Nothing else in this class needs to move, because the flow, the request codes and the view logic all stay the same. If any other caller still uses the old names on these helpers, it needs the same treatment. I should search for those rather than assume none are left.

A test should pin down the observable behaviour, not the names. Opening the screen fires a screen-view event with the screen name and the activity's simple name. Tapping send fires the send event with "SMS" or "WHATSAPP". A status of 1 or 2 fires the success event with the current attempt count, and an error response fires the failure event with its error code. The back icon and the system back key each send their source label. An already-logged-in user finishes the activity. The send button's colours follow its enabled state for the SMS channel.